Filtering inventory preemption records by a date range (start and end given as dates) doesn't narrow the results to the days asked for. Date-typed range bounds should select every record from the start day through the end day inclusive, just as text date bounds already do.

In the range branch of EsParamUtils, the two key fields are sorted by their SearchCondition priority. Each value is read with getFieldVal and turned into a string with toString(). That string is then handed to beginTimeLong and endTimeLong, which widen it to 00:00:00 and 23:59:59 of its day and produce epoch milliseconds. A String bound such as "2024-06-01" works. A java.util.Date bound, like startTimeDate and endTimeDate on the preemption params, becomes Date's default toString text, which is probably not something those helpers can parse as a day. So the filter comes out wrong.

I'd rather not make beginTimeLong accept Date or copy the day-widening logic. Instead I'll add a small helper that formats a Date as yyyy-MM-dd using DateUtil and DatePattern.DATE_PATTERN, and falls back to toString() for anything else. Then both kinds of bound go through the same parsing. A time of day on a Date is dropped on purpose, so the whole start and end days are covered. A null value still fails, just as toString() did before.

A test should pass Dates from two adjacent days and expect only the preemptions on those days.